The item explanation popup can only be reached in tests by calling the activity's handler directly. A player reaches it by tapping an owned item in the collection menu. The popup test should go through that menu and that tap, so it checks what a player actually does.

The test `itemExplanationOpensAndBackClosesIt` sets `V0.dailyUltraCard` and calls `activity.InventoryItemExplainClick(5)` directly. It then checks that a popup shows with the ultra card pass text. This skips the screen entirely, so it would still pass if the collection never drew the owned items or the tap never reached the handler. The collection page 0 now lays out library parts in the first `menuContent_Imgv` slots and owned item k at `menuContent_Imgv[5+k]`. That lets the test open the menu and tap the real view.

I'll import `SW`, call `SW.MenuOpen(C0.sm2_Collection)`, and tap `VV.menuContent_Imgv[5 + 5]` for item 5. The rest of the test stays the same: tick, assert the popup and its text, then press back. Opening the menu directly is simpler than going through the top-bar menu button, since only the item tap is under test here. The test pins down that item 5's slot routes to its explanation.